When a device refuses a cloud command during syncWithCloud, the sync still reports "completed", so the caller never learns the command failed. The sync result should carry the device's error, and the rest of the sync, such as delivering and confirming the mesh data, should still happen.

Right now, if the device rejects a command it got from the cloud, the sync still ends as "completed". The test for this sets h.settings.failCommands and asserts "completed", which pins down the wrong outcome. The IOException ("device refused c1") is probably caught and dropped somewhere in the command step, so the callback only sees success.

I don't want the failure to stop the whole sync. If it did, the mesh buffer for mesh 5 would not reach the device or be confirmed on the cloud. So I plan to keep the first failure, let the remaining steps run, and finish with "error: " followed by the exception's text. I'll rewrite that test to expect "error: java.io.IOException: device refused c1". Its other assertions stay as they are: the cloud device's commands is still ["c1"], one mesh message was sent, and confirmed_buffer is "0102". That shows the error is reported without cutting the sync short. Other callers that only check for "completed" probably need a look.